The integration tests still name the nodes, users, roles and variables they create after opaque numbered labels such as "J8", "j9u", "J10", "J7", "J11" and "J4". These labels say nothing about what the test checks. When a run leaves fixtures behind in the metabase, or an assertion message quotes a node name, nobody can tell which test created it. Each fixture name should say which area it belongs to (locks, accounts, access, history, settings, nodes, cache), so leftovers and failures can be traced at a glance.

In the node-lock tests, `aLockedNodeIsRefusedToTheOtherSessionUntilUnlocked` creates a node named "J8 " + ID. It then asserts the exact lock error text, which embeds that name in quotes: "Узел 'J8 …' заблокирован пользователем admin [6]". The scheme-editor test adds nodes named "J8 scheme " and "J8 other ". The "J8" prefix is probably an old numbering of test groups, and it no longer says anything to a reader. So I am replacing it with "Locks", matching the class's subject.

The one thing to get right here is coupling. The node name appears in the `add` call and again inside the expected error string. Both must change together, or the equality and the two `startsWith` checks fail. The other strings are independent, but I keep the same pattern, a word prefix plus ID, so names stay unique per run. The other suites need the same treatment: accounts, access control, history, server settings, metadata nodes and the Postgres metabase test. In the history test the name returned from version data is asserted. In the metadata test the path, the identifier and the search pattern all derive from the prefix, including the content "hello nodes" and the query "H.L+O NODES". Those pairs have to move in step. The table's rawName also uses the prefix and needs the same care.

I choose plain descriptive words over a shared helper or constant. The tests read literally today, and that keeps the change small. No behaviour changes. The tests themselves are the check: every assertion that repeats a fixture name must still match, so a missed pair shows up as a failing comparison.